In the user timeline screen, the Retrofit API instance is held in a field named `apiInterface6`. The trailing number suggests one of several numbered clients, but there is only one, and anyone reading the report, like and timeline-fetch calls has to work out what it is. Give the field a plain, descriptive name so the code is easier to follow. Behaviour must stay exactly as it is. The instrumented test that swaps in a failing API through this field should keep working under the new name.

Right now `UserTimelineActivity` declares a package-visible `ApiInterface apiInterface6`. `onCreate` assigns it from `ApiClient.getClient().create(ApiInterface.class)`, and three places use it: `reportTimeline` in the report dialog callback, `likeTimeline` in the like handler, and `getUserTimeline` in the paging fetch. All three enqueue the activity itself as the callback. The name carries no meaning. The "6" is unclear and misleads a reader into looking for siblings. I'll rename it to `apiService`, which says what it holds without restating the type name.

I'm keeping this a pure rename. I considered making the field private, or injecting the API through the constructor or a setter, and I'm choosing not to. `UserTimelineActivityTest` relies on assigning the field directly, both in the `Screens.start` initializer lambda and in `Feeds.failuresAndRetries`, so the visibility has to stay package-level. Injection would be a bigger change that isn't needed. Because the field is not private, anything else in the package that refers to `apiInterface6` would break at compile time. The test is the known user, and I'll search the package for any other references before finishing. There are no reflection or string-based lookups of the field name that I'm aware of, but that's worth a quick grep too.

The creation point and every call site move together, so nothing runtime-visible changes. The same client is created at the same moment in `onCreate`, and the same requests are enqueued with the same callback. In the test, both the initial injection and the retry-path replacement change to `apiService`. The existing failure-and-retry scenario is what pins down the behaviour. If it still passes after the rename, the field is being used consistently for the fetch path. No new test is needed for a rename.